The STT QC intro screen's view model cannot be obtained through Hilt, so the screen probably fails at runtime when it asks for it, or has to fall back on manual construction. It should be injectable like the other screens' view models, so the intro screen opens with its dependencies supplied.

IntroViewModel extends MVIViewModel and has an @Inject constructor taking GetSttQcIntroUseCase and GetSystemLanguageCodeAtFlowUseCase. It uses viewModelScope together with flatMapLatest and stateIn over the language flow. An @Inject constructor alone does not make Hilt's view model factory aware of the class. Without the @HiltViewModel marker, asking for the view model through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably ends in an instantiation failure, or in the default factory trying a no-arg constructor.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is the pattern the injected constructor already points to. Writing a hand-made ViewModelProvider.Factory would duplicate what Hilt generates. I should check that the screen asks for the view model through Hilt and that both use cases have bindings. A useful test is a Hilt or instrumentation test that opens the intro screen and confirms the view model is created and emits state.